Several like and replay-comment behaviours in the live chat screen are wrong. When the first like total arrives, a flood of hearts plays, one per like in the whole total, instead of one. During replay, requests for the danmaku (bullet comment) list do not fire at the right moments or for the right time window, so comments can be missing or misplaced. The replay like counter can drift from the real total and keep releasing small extra bursts of hearts. A pending "send love" state can also stay stuck. Heart animations should match real like changes, and replay comments should load reliably.

In the FavoriteNumCmd handling, the loop plays msg - mLastTotalLove hearts when that difference is positive, and otherwise plays one. mLastTotalLove is probably zero before the first total arrives. If so, the first total of, say, 120 plays 120 hearts. I want the first total to count as "no earlier total known" and play a single heart. Requiring mLastTotalLove > 0 before using the difference does this. The existing comment already covers the 120/125 and 120/120 cases, and I will extend it for the first total.

For replay danmaku, the request fires when second * duration / 100 is a multiple of REPLAY_DANMUKU_DURATION. The window start is liveStartTime plus that same scaled value. The scaled value probably does not land on exact multiples reliably, so requests get skipped. The comment also assumes second 0 is handled, and it is not handled at the start. I will test second itself against REPLAY_DANMUKU_DURATION and use second as the window offset. I will also fire on the first tick, which I detect with orginalLikes == 0. The name is unclear, so I still need to check that it is zero only on that first tick and not again later. The mReplayDetailEntity null guard stays. The currentTime computation for mReplayInfo still uses the scaled value, and I am leaving it alone.

releaseLike plays the hearts and also adds currentLike to mLoveNum. The replay path calls it with (int)(maxCurrentLike - mLoveNum), and that cast truncates. Adding the truncated count leaves mLoveNum short of maxCurrentLike, so temComment stays positive and later ticks keep releasing leftovers. I will make releaseLike only play hearts and have that caller set mLoveNum to maxCurrentLike. There is another releaseLike(currentLike) call earlier in the same method. I need to check whether it depended on the increment and update mLoveNum there if so.

In the handler, isNeedSendLove is cleared only inside the branch that also resets mFavoriteClickNum. When that branch is not taken, the flag stays set and a later message acts on it again. I will clear it every time that case runs.

Tests should pin down the following:
- A first total plays one heart, and later totals play the positive difference or one.
- Danmaku requests fire on the first tick and at multiples of REPLAY_DANMUKU_DURATION, with start time liveStartTime + second.
- mLoveNum equals maxCurrentLike after a release, even when the difference has a fractional part.
- isNeedSendLove is false after the handler case regardless of the branch taken.